When a run of query results is written back into sections that span more than one page, the buffered page file ends up out of date. The first page the run touches is never re-serialized, and a later page can be written before all of its sections have received their data, so a reload shows missing or partial records. Also, a scan that does not finish on page 1 never moves on to the following page. Every page touched by the run should be saved with its complete contents.

While assigning fields to sections, the loop tracks a single `pagenum`. The first page it meets only seeds that value and is never written. A page is written back to `bufFile` at its stored `pageEntries` offset only when the loop moves onto a different page number. That write happens as soon as the run reaches the page, before any later sections of that page in `qsVector` get their data. So the first page is lost, pages are saved half-filled, and a page the run returns to after visiting another one is written more than once, probably still incomplete. Separately, when `scanNext` reports unfinished, the code that looks up the next `DSPage` is skipped whenever the current page number is 1, so the scan probably stalls on the first page.

My fix has two parts. During the section loop I only collect the distinct `DSPage` objects, in first-seen order, in a `Vector`. After the loop I write each one that has an entry in `pageEntries` at its stored offset, using the same `RandomByteArrayOutputStream` and `PJFDataOutput` sequence as now. Deferring all writes until every section is updated means each page is written exactly once, with its final contents. That is simpler than trying to detect the last section of each page inside the loop. Pages without a stored position are still skipped, as they are now. For the scan, I drop the `pagenum!=1` guard so the next-page lookup also runs from page 1.

A test should run a query whose records span the first page and at least one more page, then reload from the buffer file. It should confirm that every page, including the first, has all of its records. It should also cover a scan that does not finish on page 1 and check that it reaches page 2.